The trip card binding's executeBindings calls its binding helpers through unclear names such as v5.f_2.h, v5.g_2.a and v5.b_2.b. A reader cannot tell what each call does without chasing those classes. Other generated bindings in the project are being moved to the standard androidx data-binding adapters. This card should follow so that setting text, setting a background and turning a color into a drawable read plainly. Nothing should change in what the card shows or when it rebinds. Only the calls should become readable and match the rest of the bindings.

Today, when the card changes, executeBindings rebinds every view in the trip card. Text views get their values through v5.f_2.h(view, value). The status icon gets its drawable through v5.g_2.a(view, drawable). The root image gets a color wrapped by v5.b_2.b and then passed to v5.g_2.a. Other state goes through plain view calls: visibility, text colors, and ImageBindingAdapters.loadRoundedImageNoFallback for the operator logo. The cryptic helper names hide intent. From the way they are used, f_2.h probably sets text, g_2.a sets a background and b_2.b converts a color into a drawable.

I am replacing them with androidx.databinding.adapters.TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The sibling bindings use these same targets. The flight info binding, the result card binding and the car reservation card binding all get the same substitution, so keeping this file consistent matters more than inventing a local wrapper. I am writing them fully qualified inline instead of adding imports. That matches how the sibling files do it, and it keeps the edit to the executeBindings body alone. I am not touching the calls that are already readable, such as the setVisibility and setTextColor calls and the image loader.

Behavior has to stay as it is. The statusIcon and rootImage keep getting their drawable as a background, not as an image source. The durationText still shares directVisibility with directIcon, so the duration appears only on direct journeys. The noteText and transferDurationText keep their own visibility values. The ordering of calls stays the same. One thing I still need to confirm is that the v5 helpers really match setText's behavior. The androidx setText skips the update when the new text equals the old one, and it handles null. A null cardNote or cardInfoText must still clear or leave the view the same way it did before.

Since other files are changing their ClickHandler import and callback method names, I should check that nothing in this class depends on those. A test should bind a card and then assert the text of each field, the background of the root image for a given color, the status icon drawable, and that durationText and directIcon have the same visibility. It should also rebind with null texts to check that clearing still works.